Several classes use parameter and local names that don't describe what they hold: Hungarian-style `mCheckBox` and `mDialog`, snake_case locals, single letters like `a`, `d`, `u`, `t`, and a `position` argument that is really the dialog button id. Rename them to clear camelCase names so the code is easier to read, without changing behavior.

In DeleteConfirmListener the constructor takes `mCheckBox` and copies it into the `checkBox` field. The `m` prefix normally marks a member field, so putting it on a parameter is misleading. I'll rename the parameter to `checkBox` and keep `this.checkBox = checkBox`; the `this.` qualifier keeps the assignment correct. The second argument of `onClick` is named `position`, but DialogInterface.OnClickListener passes the id of the button that was clicked, not a list position. `which` is the conventional name for it. The method body never reads that argument, only `checkBox.isChecked()`, so renaming it is purely cosmetic.

The same cleanup applies to RenameCancelListener (`mDialog`), the AppStoreAdapter constructor and the FavoritePlaylistFragment locals. In the AppStoreAdapter constructor the letters don't match the argument order: `u` feeds imageUrls and `t` feeds titles. After the rename, each field must still be assigned from the parameter with the same name, or the data would end up in the wrong list. These are signature-only changes, so callers compile unchanged. The existing tests only need to keep passing, with the checkbox still deciding whether AddFavoriteTask starts.